The view binding classes for the nearby fragment, the discover fragment and the video call and answer screens call view lookup helpers through single-letter names: e, d and b. A reader cannot tell which call finds a required view, which also checks its type, and which casts a view that was already found. This makes the binding code hard to review or change, and mistakes are easy to miss. Each call should say what it does, using the binding library's descriptive helper names. Which views are bound, the description strings, and the listener wiring should all stay as they are.

Today the NearbyMainFragment_ViewBinding constructor fills every field through Utils with one-letter methods. The pattern is consistent. Utils.e takes the source view, an id, a description and a class, and returns a typed field such as fullLayout or mReactionJoyAnimView. Utils.d takes the source, an id and a description and returns a plain View, for example for mFilterIcon or noNetworkView, or as the view that gets listeners. Utils.b takes that already-found view, the same id, a field description and a class, and returns the typed field, as for mEditChatMessage, mBtnChatMessage and mExitBtn.

So e means "find a required view and check its type", d means "find a required view", and b means "cast a view found earlier". The letters carry none of that meaning, so it is unclear from the names alone. The same opaque calls appear in the binding classes for DiscoverMainFragment, VideoCallActivity and VideoAnswerActivity, and probably in more binders. I want all of them to read the same way.

The fix is a rename at each call site. e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. Every argument stays as it is: the source view, the R.id or numeric id, the "field '...'" or "method '...'" description, and the class literal. I could have wrapped the letters in local helper methods or added comments to each call. That would leave two names for one operation, and the next reader would still see the letters. The descriptive names are the binding library's own vocabulary, so they are the right ones to use. I still need to check that Utils in this project really exposes those three methods with matching signatures before I switch over, so the calls resolve to the same behaviour.

Some cases need care. When one view has a handler, it is fetched once with findRequiredView, and if it also has a typed field it is then narrowed with castView. It must not be looked up twice: the listeners are attached to that same view reference, and it is also kept in filterIconView, inputView, sendBtnView, exitBtnView or closeCardView so the listeners can be removed on unbind. Some views have no typed class, such as noNetworkView and mFilterIcon. Others have no field at all, such as nearbyCloseCard, whose description is only "method 'onCloseCardClick'". These must stay on findRequiredView and must not gain a type check. Whatever the helpers use for their error text should keep getting the description strings unchanged.

The DebouncingOnClickListener wiring and the editor-action, focus-change and text-change listeners on nearbyEtChatMessage stay untouched. The target fields and the handler calls they reach also stay the same. The other binding classes need the identical rename. Before I finish, I should search the project for any remaining calls to Utils.e, Utils.d or Utils.b so no binder is left on the old names.

A test should inflate each affected layout and run the binding constructor. It should then confirm that every field is non-null and of the declared type. It should also check that clicking the filter icon, send button, exit button and close card reaches onFilterIconClick, onSendMessageBtnClicked, onExitMatchBtnClicked and onCloseCardClick. Two failure cases are worth covering: a layout missing a required id, and a view of the wrong type. Both should still fail at bind time with the description string in the error, as before.